The new-user guide code uses raw Android magic numbers in many places: -1 and -2 for layout sizes, 17 and 85 for gravity, 0 and 8 for visibility, and 0 as a text-size unit. This makes the views hard to read and easy to get wrong when editing. I want these replaced with the framework's named constants throughout the guide screens, with no change in behaviour.

In NewUserGuideWindow.showStep, each step view is given a FrameLayout.LayoutParams built from (-1, -1) with gravity 17. When a step switches without animation, the code hides the current step with setVisibility(8). It then shows the new one with setVisibility(0), but only if its visibility compares equal to 8. Those numbers are MATCH_PARENT, CENTER, GONE and VISIBLE, but nothing in the code says so. The other guide views have the same habit and even need comments explaining what 17 or 85 mean. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.GONE and View.VISIBLE. That means importing android.view.Gravity and android.view.View here. The sibling files get TypedValue.COMPLEX_UNIT_PX for setTextSize and Gravity.BOTTOM | Gravity.RIGHT for 85.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. The comparison against GONE is kept as is, not turned into a "not visible" test, because that would change how an INVISIBLE view is treated. Some literals probably remain, such as the setTypeface style 1 and setOverScrollMode(2). I'll leave those and their comments for now. No new test is needed beyond checking that step switching and layout still look the same.